The handler registered for the "font" tag in the slide reader is named as though it handled the embeddedFont element. That misleads anyone reading the handler table about which class handles what. The names should match their roles, and parsing must behave exactly as it does today.

Right now the actionHandlers map in PptxSlideReader sends the "font" key to EmbeddedFontHandler, while "embeddedFont" goes to EmbeddedFontListHandler. EmbeddedFontHandler is a final class that only calls the BaseHandler constructor with the reader and the name "embeddedFont", so all its callbacks come from BaseHandler. Its name reads like the handler for the embeddedFont element, not for the font child inside it, and that is confusing when tracing the embedded-font handlers. I will rename the class to EmbeddedFontTypefaceHandler and update the "font" registration to use it.

This is a pure rename. I am keeping the "embeddedFont" string passed to super unchanged. It probably ties the handler to its enclosing element in BaseHandler, and changing it would change parsing. The class is package-private, so other references should sit in the same package, but I still need to search the project for any remaining uses of the old name. A test should read a presentation that has embedded fonts and confirm the result is the same as before, and check that "font" still resolves to a handler bound to "embeddedFont".